The form calculation manager breaks on ordinary data in several places. Rows whose body template has no shown, editable widget fail instead of being skipped. Calling parseAction without an action runs nothing, when it should run the widget's own FAction. Values containing regex metacharacters, or `$` and `\`, corrupt condition strings or throw. Date literals inside expressions are cut at the wrong positions. Day numbers from date widgets drift because the divisor is not one day in milliseconds. A missing field in an aggregate crashes the calculation. Formulas should evaluate correctly on real-world values.

I start with the body update loop. `parseUpdateAction` is documented to return null when the raw body template has no widget that is shown and editable. The loop then uses `mObservable` as if it were always present, so such a row probably ends in a NullPointerException. Those rows have nothing to recalculate, so I skip them with `continue` rather than wrapping them in an empty Observable. The comment says the count advances in row order as each row subscribes, so I still need to check how that count relates to the number of rows. If completion depends on reaching the row total, a skipped row may need to be accounted for.

The three-argument `parseAction` overload passes `""`. The four-argument version treats only the literal string `"null"` as "use the widget's own FAction". So the first matching widget runs an empty action: no formula fires, but update_body_list is still posted. Callers that pass only a key clearly expect the widget's own formula, so the overload should pass `"null"`. I also update the comment that described the empty-action behaviour. The case-insensitive key match and the first-match-only rule stay as they are.

Two problems come from strings being read as regex syntax. First, `execstr.replaceFirst(bd, ...)` treats the placeholder `bd` as a pattern. A key containing `.`, `(`, `[` or similar either matches the wrong text or throws. Quoting it with `Pattern.quote` makes the match literal, which is why I add the `Pattern` import. The replacement side already turns ASCII parentheses into full-width ones, and I leave that alone. Second, the value that `getValueByKeyCase` returns is later used as replacement text. A `$` in user data would be read as a group reference, and a `\` as an escape. Wrapping it in `Matcher.quoteReplacement` keeps it literal. Escaping once at the point where the value is produced seems better than hunting down every caller.

The date-literal scan walks a character array `v` and records `start` and `i`. It then takes the substring from `s`, but `s` is rewritten with `replaceAll` inside the same loop. After the first replacement, the indices no longer line up with `s`, so later dates are cut in the wrong place and parsing fails. Taking the text from `v` with `String.valueOf(v, start, i + 1 - start)` keeps the slice aligned with the array the indices come from. This assumes `v` is the untouched original, which I should confirm.

For date widgets, the day number divides by 84600000, which is not a day; a day is 86400000 ms. The results drift further from the true day count as the time grows. I correct the constant and the example in the comment: 172800000 ms gives 2 + 1 = 3. Any stored values computed with the old divisor could change, so someone should check whether anything persists them.

In the aggregate collection, the `else` branch calls `front.getValue()` precisely when `front` is null, so it always crashes. I change it to skip the missing field. I still need to confirm that an empty result still falls back to the single "0" mentioned nearby.

Tests should cover these cases:
- a row with no editable widget, which should be skipped without error;
- `parseAction(widgets, key, sys)`, which should run the widget's FAction;
- keys containing regex characters and values containing `$` and `\`, which should substitute literally;
- an expression with two date literals, where both should parse;
- 172800000 ms, which should give 3;
- an aggregate with a missing field, which should not throw.